The auto-play screen's next-session info card does not display the upcoming session. Its view model now publishes a session info banner cell, but the card binding still expects a generic item model, so the banner's data cannot be bound. The card should accept the banner cell and show its cover image, title, duration and session count. Without this, users finishing a session get no preview of what plays next.

Right now `ItemInfoBinding` treats variable id 6 as an `ItemModel`. `setVariable` casts the incoming value to that type, and `executeBindings` reads `title`, `image`, `caption` and `subtitle` from it. The auto-play view model's `sessionInfoBannerCell` LiveData now carries a `SessionInfoBannerCell`, so handing that object to variable 6 would fail at the cast. Even without the cast, its fields would not line up with what the binding reads. My fix is to type the binding to the banner cell. I add a typed `imageBinding` field on this class and read `imageUrl` into the image, `duration` into the caption and `sessionCount` into the subtitle, keeping `title` as it is. I considered converting the banner into an `ItemModel` inside the view model, but that adds a translation layer only to satisfy one card, and the view model already builds its banner through its own merge step.

Several things should stay as they are. The dirty-flag handling does not change: setting variable 6 still sets bit 1, which mask 3 picks up. The null branch still clears the texts. The `dirtyFlags = -1L` start still forces a full first bind. I still need to check whether `CardBindingBase` declares an `imageBinding` of its own, because the new field would shadow it. I also need to check that every layout and caller using this binding now passes the banner cell. The types of `duration` and `sessionCount` need to fit the local variables they feed. A test should set variable 6 to a banner cell and confirm that `setVariable` reports it as handled. It should then check that the image, caption, subtitle and title show the cell's values, and that setting null clears them.